The item-with-subtitle binding does not line up with its base binding class. The base declares the bindable item, badge count and selection state under `m`-prefixed names. The subclass reads and writes fields called `item`, `badgeCount` and `selected`, which do not match those names.

These bindings should also look like the other bindings in the project. The bindable state should not be public fields. Callers should read it through getters. Each binding should offer a static `inflate(LayoutInflater, ViewGroup, boolean)` so screens can create it directly for its layout.

In `ItemSubtitleBinding`, `onClick` snapshots `this.item` and `this.badgeCount` before acting. `setItem`, `setBadgeCount` and `setSelected` assign `this.item`, `this.badgeCount` and `this.selected` and then set dirty bits 0b10, 0b100 and 0b1. The binding-execution code reads `this.badgeCount` and `this.selected` again. The base `ImageTextItemBinding`, however, declares these as `mItem`, `mBadgeCount` and `mSelected`, so the subclass names do not match the base fields.

The code itself suggests two fixes: rename the base fields to the short names, or point the subclass at the `m`-prefixed ones. I take the second. `StatusCardBinding` uses `m`-prefixed bindable fields too, and `ImageTitleBinding` is moving to them, so keeping one convention across bindings is more consistent. I am also moving those bindables from public to protected. That means outside code that read the fields directly has to switch to the getters the base classes gain. Those callers still need a look across the project, along with anything relying on the old `ItemModel` import package, which moves to `app.ui.listeners`.

The subclass also gets the static `inflate` factory. It delegates to `ViewDataBinding.inflateInternal` with the `item_subtitle` layout and `DataBindingUtil.getDefaultComponent()`, mirroring the factories being added to the sibling bindings. `root` is nullable, so callers can inflate without a parent. Whether attaching works with a null root is left to `inflateInternal`.

The dirty-flag values and the null handling in binding stay as they are. A null `mSelected` still unboxes to false, and `onClick` still checks `item != null` before using it.

A test should cover four things:
- After `setItem`, `setBadgeCount` and `setSelected`, the base getters return the same values.
- A click with a null item does nothing.
- A click with a set item receives the current badge count.
- `inflate` with a null root returns a non-null `ItemSubtitleBinding`.